The head-dress builder and the ring view are called under different method names from one adapter to the next. The today adapter uses attachTo/setDressType/setDressTag and loadRing/setJumpInfo. The yesterday adapter uses targetView/imageCount/tag and setImage/setOptions. Other screens use still other names. These call sites need to move onto the one consistent set of names for setting the avatar target, the loop count and the tag, and for the ring URL and its jump info. Until they do, the adapters will not build against the unified API, and every screen will keep behaving a little differently.

Both bind paths in RelationRankTodayAdapter build a HeaderDressView for the left avatar and one for the right. Each builder gets the avatar ImageView, an integer of 1 and a tag string, "left_head_dress_view" or "right_head_dress_view". The builder is then passed to HeaderDressManager.loadForHolder together with the user's headDressList and the holder. After that, the ring view loads data.ringImg and starts. It receives ringOpt, the source "billboard_combine_relation" and relationName, so a tap can open the right page. The same sequence appears twice in this file, once in each bind path.

The builder and the ring view are converging on one vocabulary. Target, loops and tag are set through setTarget, setLoops and setTag. The ring takes setUrl and jumpWithRelation. The yesterday adapter needs the same move from its own older names, and so do the user panel and the nearby item. The names this file uses now, attachTo, setDressType, setDressTag, loadRing and setJumpInfo, are not part of that set. So this file has to switch to match everything else.

I am renaming at the call sites and not adding aliases to the builder. Aliases would leave several names for each setting and keep the drift going. The current names also hide what the value means: the 1 is passed through "setDressType" here and "imageCount" in the yesterday adapter, while the unified name calls it a loop count. Adapters that all say setLoops(1) are easier to read and to keep in step with each other.

The arguments stay exactly as they are: the same avatar views, the literal 1, the same tag strings, the same ringImg, and the same ringOpt, source and relationName. The separate left and right tags still matter, because they keep the two dress views on one holder from replacing each other. The existing comment says so. The ring is still restarted on every bind, and the jump info is still reassigned on every bind. A recycled holder therefore points at its current row. The descColor fallback to white is not affected. One thing needs a look: that setLoops takes the same role as the old setDressType argument and is not a count with different semantics. I also need to confirm that jumpWithRelation keeps the argument order ringOpt, source, name.

This file does not stand alone. The yesterday adapter, the user panel dialog, the nearby item, and probably more callers all need the same renames, along with the other utility renames that ship with them. A grep for each old method name should come back empty once the work is done. Any caller that is missed will fail to compile, which makes the gaps easy to find.

A test should bind one item with both userInfo and relationUserInfo present. It should check that each avatar gets its dress view under its own tag, without the left and right overwriting each other. It should check that the ring loads the given URL and starts. And it should check that a tap on the ring carries ringOpt, "billboard_combine_relation" and the relation name. Rebinding the holder with a different item should update all of these. A row whose userInfo is null should skip that side without crashing.